The builder used to post subscribe events names its setters inconsistently with the rest of the codebase's builder conventions. Call sites read unevenly, and it is easy to reach for the wrong name. Builder methods should follow a uniform "set"-prefixed naming so callers are predictable.

When the subscribe button in MediaSubscribeCard is handled, the code sets the source to "mySubscribe" and then posts a SubscribeOperationEvent built with sourceClass, item, view and opType(28). The builder's bare-field setter names seem out of step with the rest of the code, and other APIs, such as the timer scheduling call in another activity, are also being made more explicit. I'm moving the builder to setSource, setItem, setView and setOpType. Each renamed call carries exactly the same value, so the posted event's contents and the 28 op type don't change. Ordering relative to SubscriptionFromSetter.setFrom and the later reports that read subscription state also stays put.

The renamed methods have to exist on the builder, and every other caller of SubscribeOperationEvent.builder() probably needs the same update. I'll search for all of them so nothing is left on the old names. A test should build an event through the new setters and check that the source class, item, view and op type read back unchanged. It should also check that handlers still see "mySubscribe" when they receive the event.